The Hilt singleton component no longer fits the rest of the app. It reads the application context from a bare, unclearly named field on the context module, and memoizes the crash-assist card navigator through a short-named DoubleCheck call instead of the usual wrapped form. Repository injection in the view-model switching provider goes through helpers other code no longer expects. Neighbouring classes also expect static accessors for many singleton providers, modules and view-model use cases, plus fragment and view component constructors that take a trailing int. The component should be brought in line so the graph links and behaves as before.

Right now `dWSmsRetrieverImpl()` and cases 9, 10, 11 and 25 of the view-model switching provider all get the context by reaching into `applicationContextModule.a`. That field name is unclear, and it ties this component to the module's internal layout. The standard route is `ApplicationContextModule_ProvideContextFactory.provideContext(module)`, and I want every one of these sites to use it. The existing null checks stay where they are: `Preconditions.checkNotNull` in the SMS retriever and `checkNotNullFromProvides` in the view-model cases. So the comment saying construction fails before any provider is touched stays true.

The crash-assist card navigator binding is built with `DoubleCheck.c(navigatorImplProvider)`. Some scoped bindings in this initialize block instead go through `DoubleCheck.provider(Providers.asDaggerProvider(...))`, as `bindCrashAssistSettingsServiceProvider` does just above it. I'll switch to that form. That keeps the provider types consistent with what other classes probably expect for these fields, and it avoids depending on a short-named entry point. It still reuses `navigatorImplProvider`, so the assignment has to stay below the line that sets that field, as the comment there says. I'll leave the neighbouring `AppUtils2.scopedProvider` bindings alone because they work.

Other parts of the graph need to reach private state of `SingletonCImpl` and `ViewModelCImpl` from outside. That includes the device-contacts, crash-assist, marketing, dispatcher, data-store, navigator and service providers, the context and segment modules, and the factory methods for the API services, SMS retriever, config provider and authentication manager. On the view-model side it covers the saved state handle, the feedback, eco-score, driving-score and vehicle-list use cases, and the eco-score data-manager provider. Callers use more than one name for the same thing, for example both a `get...` and a bare form. So I'll add static methods that simply return the field or call the factory method, with some of them aliasing each other. I'd rather add thin pass-through accessors than widen field visibility, because that keeps the fields private to the generated wiring. In the same vein, the repository member-injection calls in cases 9 and 24 should go through `accessInject...` wrappers instead of the direct `inject...` names.

`FragmentCImpl` and `ViewCImpl` also need a constructor that takes an extra trailing int, which is probably a marker some caller passes. That constructor ignores the int and delegates to the existing four-argument constructor. That way the fragment or view still isn't stored and the parent components are captured exactly as before.

There are edge cases to watch. The provider accessors return the field as is, so any caller that asks before `initialize` has assigned it gets null. Nothing here guards against that, and I'll have to check how callers time their reads. Aliased accessors must point to the same field. I'll compare each pair by hand, for example `configProviderProvider`, `getConfigProviderProvider` and `getCrashConfigProvider` against `provideCrashConfigProvider`, because a mismatch would compile fine. Whether `provideContext` does its own null check still needs a look. Either way, the explicit checks that follow it stay.

Tests should cover the following. The component should build, and each new accessor should return the same instance as the field it wraps. Repeated gets on the crash-assist card navigator provider should yield one instance. The SMS retriever and view-model cases 9, 10, 11 and 25 should resolve a non-null context and fail quickly when it is null. The consent and eco-score repositories should come back with their members injected. Finally, the int-taking fragment and view constructors should produce components equivalent to the four-argument ones.